Tapping a timetable entry that starts the origin/destination check can crash or fail to return its result, so the trip dates never appear. The check should run and hand its result to the screen reliably, without thread-related failures.

The click handler launches OriginDestinationsChecker in the view model's scope on Dispatchers.getIO(), passing tripDates, the destination code before the origin code, and -1. The result reaches the screen through tripDates, which TimeTableStateObserver in mode 1 observes against the fragment's view lifecycle owner. tripDates is probably a LiveData the checker updates directly. If it uses setValue, LiveData rejects that off the main thread, so running the coroutine on IO is the likely cause of the failure. The fix is to launch on Dispatchers.getMain().

Another option is to have the checker call postValue. That changes the checker rather than this launch site, and postValue can merge quick updates into one. Starting on Main keeps the delivery order the observer sees. The catch is that any blocking work in the checker would then run on the main thread. I still need to check that it suspends or moves its network or database work onto IO itself. A test should confirm that the click runs the checker, mode 1 receives a tripDates value, and no thread exception is thrown.